When a different class is opened, its student list briefly (or persistently) shows students from the class that was viewed before, because the local table still holds them. Loading a new class should show only that class's students.

Right now loadStudents builds a LivePagedListBuilder over studentDao.loadList(), which reads the whole student table with no class filter. The comment says the table holds the students of the class loaded last and refresh replaces them. But simply calling loadStudents with a new classCode does not clear anything. The paged list therefore pages out the previous class's rows until a refresh or the boundary callback writes new data, and the boundary callback may never fire if the table isn't empty.

I'll remember the last class code in the repository and, when a different one comes in, clear the table on appExecutor.diskIO() before building the list. Filtering the DAO query by class would also work, but it needs a schema and query change. It also conflicts with the one-class-at-a-time design the comment describes. Reloading the same class keeps the cached rows. The delete runs asynchronously, so the list may emit the stale rows first and then an empty list, after which the boundary callback loads the new class. It probably also needs a look whether a pending insert for the old class can land after the delete. A test should check that switching class codes empties the table and that repeating the same code does not.